The Robolectric UI tests under the shared AppTest base repeat the same setup in several places. The concordance and pages tests each store an app mode in preferences, sync Settings, drop the cached services and start the app. The settings and folders tests each open a screen and wait for it to appear. The daily-reading and folders tests each fetch DB services through their own helpers. When the app's startup or navigation changes, every copy has to be fixed. These steps should be shared from the common test base so each test states only what it checks.

Right now AppTest offers startApp, which builds LaunchActivity and then MainActivity through a private controller. Each test class adds its own setup around that. ConcordanceTest writes "appMode" into the "Settings_preference" SharedPreferences, waits until Settings.getInstance().getWordZoomSize() is non-null, sets the mode on Settings, calls dropServices and then startApp. PagesTest does the same for BIBLE and also writes "lastPage". SettingsTest has a private open() that starts the app itself, calls activity.openFragment(screen, true, null) and waits for the top fragment. FoldersListTest inlines those same two steps and also keeps a private service(Class) lookup through DaoServiceFactory. DailyReadingTest probably has its own plans() helper, and possibly some reflection, which it would no longer need.

I'll put three helpers on AppTest. startIn(mode, lastPage) writes both preference keys, waits for Settings to load, then sets mode and page on Settings before dropServices and startApp. Writing the preferences and also setting Settings matters because a restart reads the stored values while the live singleton may already hold others. Passing 0 for the concordance should be harmless, but it does mean that path now also writes a last page, so I should check nothing there depends on it being unset. open(screen) should only navigate and wait; it should not start the app. Mixing the two in SettingsTest hid the startup, so those tests will call startApp explicitly first. service(type) becomes protected static so every subclass can reach any DB service.

I'll also make controller protected, since tests that pause or recreate the activity probably need it now that DailyReadingTest stops importing ActivityController and MainActivity. The existing tests should pass unchanged in behaviour. PagesTest still waits for the right title after startIn, and the concordance, settings, folders and daily-reading tests need to go green through the shared paths.